When a download starts, the create-download screen shows its ongoing view, but the loading animation is started by reaching into the animation view's internal fields and calling an unnamed method. That is hard to read and breaks whenever the animation library's internals change. The animation should start through the library's public API.

FragmentUpdateRunnable runs when a download begins. It makes the fragment's ongoingLayout visible. If loadingAnimation is non-null, it then adds PLAY_OPTION from the unclear v5.h_2 type to the view's N set and calls H.j(). As far as I can tell, those two steps together do what LottieAnimationView.playAnimation() does. Depending on fields like N and H ties this class to library internals that the names don't explain. So I'll replace both lines with a single playAnimation() call and keep the null check.

The same pattern appears elsewhere in this cleanup. BillingActivity starts its highlight animation the same way, and CreateDownloadFragment's pause path clears L and calls H.i() where pauseAnimation() belongs. I'll switch both to the public calls, and the unused PlaybackAction import can go. A Robolectric test that opens the create tab should still build and run. If the download path gets covered, it should check that ongoingLayout becomes visible.